The three fields holding the notice-detail request parameters in Information_Detail have misleading names. userId holds an operation code, not a user, and sessionToken holds a signed auth header. Rename them so the request code reads correctly and stays in step with the request task.

Right now onCreate sets userId to "21". That is an operation code, not the current user's id; the real uid is a separate local. infoId holds the whole JSON payload with the notice id, not a bare id. sessionToken holds the result of RequestBuilder.buildAuth over a signature built from stamp, device, secret, the payload and uid. Anyone reading InformationDetailTask would probably take userId for the logged-in user. I rename the fields to opt, info and auth, which match what each one holds. The values and the signing inputs stay exactly as they are, so the request itself does not change.

The fields have package access, so other code in the package can read them. InformationDetailTask is the likely one, and it probably builds the request from these fields. It has to switch to the new names in the same change, or the build breaks. I still need to search the project for other places that use them. A test should confirm that the request parameters, including the signature input from info, are identical to what was sent before.